After registration succeeds, the app holds a session key, but later endpoint requests do not carry it. The server therefore cannot tie those calls to the registered session. Every endpoint request should carry the current session key automatically, unless a request already sets its own.

In the success path of CalnevikImpl, registration stores session.getSessionKey() in sessionId, then reads venues and the app id. Nothing passes that key to the endpoint clients. Each client is built through CloudEndpointUtils.updateBuilder, which sets the application name and whose request initializer only disables gzip. The fix belongs in that shared builder rather than at each call site. Adding "sk" by hand to every request would be easy to miss as new endpoints appear. So I will keep the key in a static field on CloudEndpointUtils, and the initializer will set "sk" only when the key is non-null and the request has no "sk" already. That way an explicit per-request value still wins.

In CalnevikImpl I only need to call setSessionKey(sessionId) right after reading the key. Edge cases: requests sent before registration go out without "sk". A new registration replaces the key. Because the initializer reads the field at request time, clients built earlier also pick up the new key. A test should check three things: "sk" is added after registration, a request's own "sk" is kept, and "sk" is absent before any key is set.